Some names in the login and news screens are misleading. In MeActivity's afterTextChanged, the trimmed input strings are called accountStatus and pwdStatus, though they hold text, not a status. NewsActivity's back handler is called btnBtnClick. I want clearer names so the code reads correctly, with no change in behaviour.

Right now afterTextChanged trims the account and password fields into locals named accountStatus and pwdStatus. It then calls setLoginBtnStatus(0X64, false) if either is empty, or setLoginBtnStatus(255, true) otherwise. The "Status" suffix suggests a flag or state, but the values are just the trimmed text, so I'm renaming them to accountText and pwdText. The comment about whitespace-only input counting as empty stays true, because the trim and the TextUtils.isEmpty checks are unchanged. This is a pure local rename with no effect on behaviour.

The same cleanup covers NewsActivity's btnBtnClick, which becomes backBtnClick. That method is bound through @OnClick on news_back_layout. The generated NewsActivity_ViewBinding calls the method by name and names it in its findRequiredView description, so both the call and the message string have to change with it, and so does the comment above it. A quick check should confirm that the back layout still finishes the activity and that the login button still enables and disables as before.